On the import screen's list of lines, the switches sit on the wrong rows. Only lines that match a person already in the app get a switch, so new lines that carry a birthday cannot be picked. Lines without a birthday cannot be imported at all, yet nothing marks them as such. The section of already existing lines also starts with an empty row instead of a heading. Every line with a birthday should be selectable, lines without one should appear disabled, and that section should have a title.

Right now buildItemsList decides per row from item.existingPerson. It passes existing = existingPerson != null to ImportPersonCard and shows the Switch only for those rows. Every other row gets a plain icon. That ties selectability to matching a known person, but what matters for importing is whether the line has a birthday. So I key both decisions on item.birthday. The Switch appears when birthday != null. The card's existing flag becomes birthday == null, which renders cards without a birthday disabled next to their icon. The existing parameter name no longer says what it means here, so it probably deserves a look or a rename in ImportPersonCard. A line that has a birthday and also matches a person now gets a switch, and I think that is intended. The comment above the check has to describe the new rule too.

The already existing section currently emits an empty item block before its rows. I fill it with ItemsContentComposables.itemsTitle so the section gets a heading. I need to confirm that helper and its string live in res.R. The guard on alreadyExistingItems.isNotEmpty() stays, so an empty list still adds no extra rows. Icon, Switch and the switch defaults currently come from imports under the unclear package Q. I switch them to androidx.compose.material, and I add imports for the title and subtitle extensions on ResultItem. Tests should check three things. A row with a birthday shows a switch, and toggling it calls onItemCheckedChanged. A row without a birthday shows only the icon and a disabled card. The heading appears exactly when alreadyExistingItems is non-empty.